Matching an incoming non-fatal report against existing rows in the `non_fatal` table fails when the exception type, declaring class, file name or method name is missing, or when there is no line number, so duplicates are never found. The per-report state file path is also built wrongly. Lookups should match such reports, and the state file should go into the `non_fatal_state` directory.

The lookup always binds `exception_type = ?`, `declaring_class = ?`, `file_name = ?`, `method_name = ?` and `line_number = ?`. In SQL, `= NULL` never matches, so a report with any null field never finds its earlier row. I will build the selection per field: `IS NULL` when the `session` value is null, and `= ?` otherwise. For the line number, when `status` is 0 I compare against a literal 0 instead of binding a value. Handling this inside the query keeps it one query, instead of filtering rows in Java after fetching them. The catch is that `args` must then hold exactly one value for each remaining placeholder, in the same order. I still need to check how `args` is built, because a count mismatch will make the query throw.

Separately, the state file path joins its parts with `File.pathSeparator`. That is the list separator (":" on Android), not the directory separator, so the file name is wrong. It should be `File.separator`. Tests should cover each nullable field being null, the `status` of 0 case, and the resulting path of the state file.